The campaigns pager has no single, agreed way to create a page of the credit card activity list for a given list type, so each caller has to build the fragment and its arguments by hand. Clicks on list items are handled by an inline lambda, and the loading rows still use the old list item enum value rather than the shared placeholder row. Page creation, click delivery and loading rows should all follow one shared pattern.

Right now `CreditCardActivityListFragment` builds its `MixedItemAdapter` with a lambda that calls the private `trackActivity(index, item)`. It seeds the list with two `ListItemType.PLACEHOLDER` entries, and `listTypeLazy` reads the list type back from `arguments`. Nothing in the companion creates a correctly configured instance. I'll add a companion factory that takes a `CreditCardActivityListType` and puts it into a `Bundle` with `putSerializable`. Its key has to be exactly the one `listTypeLazy` reads, or the page would come up with no type. I'm also adding a `defaultHolder` accessor that returns the companion itself.

For clicks, I'm passing an `ActivityClickHandler(this)` to the adapter instead of a lambda. A companion function, `deliverActivityClick`, forwards to the fragment's private `trackActivity`, which a separate handler class probably can't reach directly. The shared placeholder row object is being renamed to `Placeholder16`, so the loading rows switch to it. I still need to check that `setItems` and the adapter's view-type handling accept that `RowItem`. A test should check three things: the factory's fragment resolves the type it was given, a click reaches `trackActivity` with the same index and item, and the initial list holds two placeholder rows.